Our click listeners, chip listeners and view holders check for nulls through a helper, `bp.a_2`, whose methods `y` and `x` have unclear names. The upload-agreement click handler is one example. Someone reading `bp.a_2.y(fragment, "this$0")` cannot tell that it is a parameter null check, or that `x` checks a binding view. I want every one of these checks to use the standard, self-describing Kotlin runtime null checks. The code should keep the same behaviour while becoming readable and consistent. Reviewers should be able to see the intent of each check without looking up the helper.

In the upload-agreement click handler, each branch of the switch checks `this.fragment` with `bp.a_2.y(..., "this$0")` before acting. Modes 0 and 2 call `requestStoragePermission()`, mode 1 calls `requireActivity().onBackPressed()`, and the default branch reads `SummaryBinding`. When a binding exists and `pdfFilePath` is null, the default branch checks `tvRentalAgreementMandatoryField` with `bp.a_2.x(...)` and then shows it through `c_2.c2`. The pattern is consistent: `y` is used on parameters and captured values, and `x` is used on values read out of a binding. The names say none of that, which is the whole problem.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match those two roles exactly. I could rename the methods on `bp.a_2` instead, or wrap them in a new well-named helper. Both options keep an extra in-house layer that readers still have to look up. Calling the standard functions directly is clearer and needs only one import per file. Before I switch, I need to open `bp.a_2` and confirm that `y` and `x` really are plain null checks that throw on null. I also want to compare the exception type and message with what the Intrinsics calls produce. If they differ, the failure behaviour on a null input changes, and I want to know that before I do it rather than after.

The same replacement applies across the other listeners and view holders that use these calls. That includes the role-type listener, the token chip-group listener, and the paid-listing and date-picker view holders, each of which gets the `kotlin.jvm.internal.Intrinsics` import. Nothing else in these files should change. The string labels stay exactly as they are, because they appear in the failure message. The edge case in the default branch still holds: a null `SummaryBinding` skips the mandatory-field block, so the expression check only ever runs on a view read from a non-null binding. Once every call site is converted, I will search for any remaining callers of `bp.a_2` before deciding whether it can go.

A test should pin down the click behaviour per mode. Modes 0 and 2 should request storage permission and mode 1 should trigger back navigation. The default branch should reveal the mandatory-field text when a binding is present and no PDF has been chosen, and leave it alone once a path is set. A small test should also confirm that passing null still throws and that the message names the checked value.